Renaming a folder through the rename dialog tells the event bus about it as a change to plain items, not as a folder change. Parts of the app that react to folders being added probably miss renamed folders. Both kinds of rename, case-only and otherwise, should be reported as folder changes.

Today RenameFolderDialog has two paths. When only the case differs, as in "clips" to "Clips", it calls eventBus.addItems with MoveOption.REPLACE_EXISTING. Any other rename calls eventBus.resolveItem. Both treat the renamed folder as a generic item. Listeners such as VolumeIndexer filter on folder events like ResourceEventType.FOLDERS_ADDED, so they probably never see a rename as a folder addition. I will route both paths through eventBus.addFolders instead of keeping two different item-level calls. That keeps the two cases consistent and matches how folder listeners already filter.

The case-only path must keep REPLACE_EXISTING, because the target may resolve to the same entry. The other path passes no option. I still need to confirm that addFolders has both overloads, with and without a MoveOption. The rename-complete post stays after the index update, so an exception still skips it. Tests should cover both a case-only rename and a normal rename, check that each emits a folder-added notification for the new path, and check that nothing is posted when the update throws.